The `send` helper in the SendMessage tests builds its argument array through manual index arithmetic with `Arrays.copyOf` and two `System.arraycopy` calls. It is hard to read and easy to break. It should be rewritten so the argument order is obvious at a glance, with behaviour unchanged.

Right now `send` makes a `String[]` sized `inputs.length + 6` with the class name in slot 0. It copies the caller's inputs into slots starting at 1, then copies five fixed settings (smtpserver, smtpport, user, password, subject) starting at `inputs.length + 1`. The order matters because an input given by the test has to come before the default it overrides, as the comment says. That intent is buried under the offsets and the literal 6 and 5. Those numbers must stay in step with the default list by hand, so adding a default without updating them silently truncates or shifts the array.

I'll build a `List<String>` instead. First the class name, then `List.of(inputs)`, then the defaults, and convert with `toArray(new String[0])` before calling `RSBContext.run`. The order is kept, and nothing has to be counted. `List.of(inputs)` throws on null elements, but the tests never pass nulls. Widening the import to `java.util.*` covers the `List` and `ArrayList` types. The existing tests that go through `send` should still pass unchanged, which confirms the argument sequence is identical.